The order-list calls in the product screen's view model are out of step with the shared API configuration, which now exposes its order endpoints as getOrderListSimple and getOrderList. The plain and member-filtered order fetches need to use these, and to follow the same loading convention as the other view models. The product/order screen must keep loading orders exactly as it does today.

Right now fetchOrders and fetchOrdersFiltered each build a new CategoryViewModel from application. They then call getOrders or getOrdersByMember on AppUtils.getConfig() and pass the result to a ViewModelCallbackWrapper that forwards to callback.onOrderLoaded. Other callers, such as ReferFriendViewModel, are moving to getOrderListSimple and getOrderList. Its member call was named getMemberOrders, not getOrdersByMember, so the old names here probably no longer match the config interface. The simplest fix is to point these calls at the new names rather than add aliases on the config. I also want CategoryViewModel built from loading, matching how ReferFriendViewModel builds ProfileViewModel(loading). That way the wrapper probably drives the same loading state. The constructor that takes loading still needs a look before I rely on it.

The tricky part is argument order. Both methods pass string ahead of search, page and limit, and fetchOrdersFiltered passes memberId last. That order must stay exactly as it is under the new names, and the comments that name the old call should be updated too. The fragment's binding-field renames go along with this. A test should pin down that each method calls the expected config method with arguments in that order, and that a response reaches onOrderLoaded.